View helper extensions are spread across several packages with different names for the same operation, for example gone/toGone/hide, makeVisible/toVisible/show, hasInternet/isNetworkAvailable, toast/showToast, and setDrawableTop/setTopDrawable. Fragments import from whichever package they happen to use, which makes the code inconsistent and hard to maintain. The wanted outcome is that every fragment uses one shared set of helpers with one name per operation.

YoungRuskinFragment imports hide, show, isNetworkAvailable, setDrawableTop and toast from app.view. Its showError method hides commonHorizontalList, shows commonHorizontalMessage, sets a top drawable with setDrawableTop(iconRes), then sets the message text. Other fragments do the same things through app.core.ui.view.extensions, app.utils, app.extensions or a bare extensions package. The spinner and error-screen logic stays as it is in each fragment; only the helper names and packages change. I am moving this fragment onto the common app.util helpers: hide, show, isNetworkAvailable, setDrawable and showToast.

Since setDrawableTop becomes setDrawable, I need to confirm that app.util.setDrawable places the icon on top, as the old helper did. If it does not, the error icon would move. The call in showError is a receiver-style extension, while LeaderboardFragment calls setDrawable(commonMessage, icon) as a plain function. I need to check that app.util offers the form each caller uses. Any remaining uses of toast in this fragment have to be renamed to showToast, or they will not compile. Behavior should stay the same. The best check is a compile, plus a quick look that the error state still shows the icon above the text.